LoggingFutureTask is hard to read. Its constructor takes a vague obj argument, and the logging path checks the level with a bare 6 and keeps the message in a variable named valueOf. This is part of a wider readability cleanup. The class should use meaningful names and the named log level, and its behaviour must not change.

Today the constructor takes (executor, runnable, obj) and passes obj to FutureTask as the value get() returns on success, so result is the honest name. When a job fails and owner.outer.uncaughtExceptionHandler is null, the code checks Log.isLoggable("GAv4", 6). It then builds a StringBuilder sized valueOf.length() + 37, appends the fixed prefix "MeasurementExecutor: job failed with " and the exception text, and logs it with Log.e. The 6 is Android's ERROR priority. Writing it as Log.ERROR makes the check match the Log.e call beneath it, and the value stays the same. I'm renaming valueOf to message because it holds String.valueOf(th), not a method.

I'll keep the presized StringBuilder and its comment about the 37-character prefix. I won't switch to plain concatenation, so the edit stays a pure rename with identical output. The handler branch and the later recording of the failure on the future stay as they are. Sibling files are getting the same kind of renames, with no logic changes. A test should show that a failing job with no handler still logs "MeasurementExecutor: job failed with " plus the exception at error level, that get() then throws ExecutionException, and that a successful task's get() returns the value given to the constructor.